In NewsFactory, the "language/list" key for a cached news list (for example "en/3") is built by hand in three places: saving a category list, reading the cached featured list, and downloading. That key is also the list's path on the server. If one copy drifts, cached data and downloads stop matching up. The key should be defined in one place, with no change in behaviour.

Right now the key is built in three methods by joining language() and the list name with "/". saveUpdatedNewsList does it with the category number. getCachedFeaturedNewsItems does it with FEATURED. download does it with its list argument. Only download has the comment saying the key doubles as the server path, e.g. "en/3". All three copies must stay identical. If they don't, stored lists can't be found, and the URL built from getServerUrl() plus key plus ".json" could point somewhere else.

I'll move the concatenation into one small private helper that takes the list name, and move the comment onto it. Each call site then calls the helper. Since the helper takes a string, saveUpdatedNewsList turns the int category into a string with String.valueOf. That gives the same text as the implicit conversion it does today. A test should confirm that the keys and the download URL stay the same, for example "en/3" and the featured key for the current language.